In the NFC consume screen, the settlement product type is set and compared with bare numbers: 0 for T0 (instant settlement) and 1 for T1. This happens in the product switch, in the reset on resume, and when picking the trade cycle type. Readers have to guess what 0 and 1 mean. These spots should use the named product-type values that the consume state class provides. Behaviour must stay exactly the same.

Today UIConsumeNfc calls state.setProductType(0) in fragmentResume and for the rl_settle_date_t0 branch of onProductChanged, and setProductType(1) for rl_settle_date_t1. In the submit path it tests getProductType() == 0 to choose cycle type "MD" over "T1". The meaning of these numbers lives only in the nearby settleTn assignments ("D0"/"T1") and in a comment. That is fragile: if someone edits one literal and not the others, the screen would quietly send the wrong cycle type. ConsumeStateVO exposes PRODUCT_T0 and PRODUCT_T1, so I replace every literal with those names. The values must stay 0 and 1 for the mapping to hold, which I still need to confirm in ConsumeStateVO.

I am not replacing the int with an enum or changing how settleTn relates to the cycle type. That would reach into ConsumeStateVO and the observers, and this task is only about readability. Other places in the project may also compare product type against raw ints; those probably deserve a look later. A test should assert three things: selecting rl_settle_date_t0 yields cycle type "MD" and settleTn "D0", selecting rl_settle_date_t1 yields "T1" for both, and fragmentResume with empty input resets the state to T0.